The private openFile method in AudioCacheService takes a boolean parameter named go. The name says nothing about its effect, which is to merge the outgoing in-memory map into the map registered under the filename. Readers of the load-completion path and of the method itself have to work out what it does from the body. The parameter should have a name that states its purpose, and the comments that mention it should use the same name, without changing behaviour.

Right now openFile(String filename, boolean go) does two things. If getCacheMap returns nothing, it creates a new AudioCacheMap. It merges the old map in when go is true and an old map exists, then registers the new map as a placeholder and starts the loader. If a map is already registered, it attaches deleteListener and statusListener to it, and when go is true and cacheMap is non-null and a different object, it merges cacheMap into it. So the flag only ever controls merging. The name go suggests "proceed" or "start loading", which is misleading, because loading is decided by whether a map is registered, not by the flag. The Javadoc and the comment in the LOADED handling already have to explain "go=true merges…", which shows the name is carrying no meaning.

I am renaming the parameter to merge and updating its two uses in the body. I am also updating the Javadoc and the two inline comments that mention go=true so they read merge=true. Splitting the method in two or replacing the boolean with an enum would be clearer still, but that would touch every caller, and a rename is enough here. The parameter is private and positional, so call sites such as openFile(filename, true) need no edit. Behaviour is identical, so existing tests of the merge-on-load path should pass unchanged and no new test is needed.